The binding classes' inflate methods cast the result of DataBindingUtil.inflate back to their own type. They already pass the binding type as an explicit type argument, so the call returns that type and the cast adds nothing. This casting shows up across every binding class and is just noise. We want each inflate method to return the generic result directly, without changing behaviour.

In ActivityOutboundBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityOutboundBinding>inflate and then cast the result to ActivityOutboundBinding. One overload takes a root and attachToRoot. The other passes null and false. Since the type argument is given explicitly, the call probably already returns ActivityOutboundBinding, so the cast compiles to nothing and only makes the line longer. I'll drop the cast in both overloads and keep the type argument, the layout id R.layout.activity_outbound, the arguments and the comment about the null parent exactly as they are.

I won't drop the explicit type argument as well. Keeping it makes the return type plain to read and doesn't rely on inference from the return context. The same cleanup applies to the other binding classes, such as ActivityMainBinding, ActivityLoginBinding, ActivitySettingBinding and ActivityAddDriverBinding. I should still check the bind methods and anything that generates these classes, so the pattern doesn't come back. Behaviour should stay the same, so an inflate test that checks the returned binding's type and root view should pass unchanged. The main proof is that the project still compiles cleanly.